When the bank is missing certain supplies, the list of items to buy gets some of them twice. Each of two items is queued twice when the bank has none of it, so the shopping run buys it twice and spends coins it doesn't need to. Each shortfall should be listed once, whether the item is absent or just short.

For the items behind intConstants[17] and intConstants[7], there are two checks in a row. The earlier one logs a message and adds a Window to missingItems. Going by its message, it is probably the check for the item being absent from the bank. The later check fires when the item is not in the bank at all, or when it is present with a quantity below the required amount (intConstants[9] or intConstants[30]). So an absent item passes both checks and is added twice with the same id, quantity and price. This matches the doubled entries in the expected list in BankAutomationTest.

I could de-duplicate missingItems afterwards, or fold both checks into one. Instead I'll narrow the second check to the present-but-short case only. That keeps the two distinct log messages meaningful and changes nothing else. Afterwards an absent item gets one entry from the earlier check, a short stack gets one entry from the later check, and a sufficient stack gets none. Before relying on this, I should confirm that the earlier condition really is the not-contained check. The test should pin the exact missingItems sequence, with each of those items appearing once.